Ad units never actually load. At startup each ad provider registers its banner, interstitial, native, appwall and video units, but the shared startup path then hides them all, so nothing is ever fetched. Startup should load every registered unit so that ads are ready to show.

Right now `AdManager.init()` calls `hideAll()`. The base implementation walks `units` and calls `unit.hide()` on each non-null entry. Every provider subclass, including this MobVista one, overrides `hideAll()` to build its units (here a `RewardVideoAd`, after reading the MobVista config map) and then calls `super.hideAll()`. So the method that populates units is misnamed, and the base behaviour hides units that have just been created instead of loading them. I'll rename the hook to `loadAll()` in the base class and every override, have the base loop call `unit.load()`, and keep `init()` delegating to it.

I could have left `hideAll()` in place and added a separate load step. But `init()` is the only caller the code suggests, and the subclasses use this hook only as a place to register units. Keeping two similar hooks would invite overriding the wrong one. All subclasses must change together. Most of the overrides are `final`, and a leftover `hideAll` override marked `@Override` would fail to compile. Any other caller of `hideAll()` still needs a look. A test should pin down that `init()` registers the provider's units and calls `load()` exactly once on each non-null unit, and never calls `hide()`.